SliceFilterTask still wraps its "Incorrect slicing parameters." errors through ExceptionUtil, while related code (such as DistinctFromRewriter) now goes through ErrorFactory for error handling. The slicing validation errors should be raised the same way as elsewhere, so that callers get consistent wrapped exceptions.

Right now SliceFilterTask throws ExceptionUtil.wrap(new TaskException("Incorrect slicing parameters.")) in two places. The first is in setup, when slices is null or empty or table is null. The second is inside the loop over this.slices, when a single slice entry is null. Related code is moving its error helpers to ErrorFactory, for example DistinctFromRewriter now uses ErrorFactory.formatMessage. So this class should call ErrorFactory.wrap as well and keep only one path for wrapping. TaskException is now its own class that takes a message, and this code builds it exactly that way.

I keep the message text and the conditions exactly as they are. Only the wrapper changes. I still need to check that ErrorFactory.wrap returns something throwable, as ExceptionUtil.wrap did, and that no other callers still depend on ExceptionUtil. A test should check both paths: empty slices, a null table, and a null entry inside slices should each throw with the message "Incorrect slicing parameters."